SocialFeedPresenter cannot be built by the dependency graph because it has a plain constructor, unlike the other screen-scoped classes that are being made injectable. It should be injectable directly, and it should keep compiling now that the social list adapter's arguments have renamed their loading flag.

Right now SocialFeedPresenter is marked @ScreenScope but has an ordinary primary constructor that takes ISocialFeedUseCase, SocialFeedPresenterArguments, SocialListAdapter and the rest. That probably means some module builds it by hand. I'll add @Inject to the constructor, plus the javax.inject import, so the graph creates it and the scope annotation actually applies, as the deals, classes, club feed and units adapters now do. I still need to check for an existing hand-written provider for this presenter, which would become a duplicate binding. I also need to confirm that every constructor parameter, especially SocialFeedPresenterArguments, is bound in the screen component.

The second change comes from the argument class. SocialListAdapterArguments now names its loading parameter isLoading instead of isDataLoading, so the named argument at the call site has to follow. The value stays as it is: feedList.isNotEmpty() && isDataLoading. So an empty feed never reports loading to the list adapter. A test should pin that down, with an empty list plus loading giving false, and a non-empty list plus loading giving true.